Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until a background job finishes. The feed purge test is one of them. These loops should share a single waiting helper so they behave alike, and a timeout should fail with a clear message rather than a confusing count mismatch.

FeedPurgeTest restarts the logger and then spins up to 200 times: it idles the main looper and sleeps 50 ms for as long as the Entity count is still 108. If the purge never runs, the loop just falls through and the first assertEquals fails on a count, which hides the real cause. Other tests are moving onto a common StubTestHarness that owns the stub server, module shutdown and a static await(what, condition). I'll reuse that await here through a static import, with the condition that the Entity count is no longer 108. That drops the shadowOf and Looper imports from this file.

I'm putting the await inside the existing try, not before it, so whatever cleanup the try guards probably still runs when the wait times out. The timeout and poll interval now come from the harness, so they still need a check against how long the purge takes. The test should then pin the 100 / 5 / 105 counts once the purge has run.